Speed log entries can only be viewed in the app; there is no way to save them. Users want each recorded entry appended as a row to a CSV file, so they can keep a lasting record of location and speed and study it in other tools.

LocationListener2 handles location fixes for several kinds of listener, and SpeedLogEntry holds a logged reading: latitude, longitude, four unnamed columns (getColumn2 through getColumn5), a time and a speed. Nothing writes these to a file, so the log is lost once the data leaves memory. I plan to add a static helper on this class that takes a target file and one entry, opens the file in append mode, writes a single row, and closes it. Using opencsv's CSVWriter, not a hand-built comma join, means quoting and escaping are handled for fields holding commas or quotes. The columns go in the order they are read, with speed last. Append mode matters: each call adds to the existing file and never replaces it.

Edge cases: a new file gets no header row. The writer is not closed if writeNext throws, so a try-with-resources form would be better. An IOException propagates to the caller. The opencsv dependency probably has to be added to the build, and the callers that should log each entry still need wiring. A test should write two entries to a temporary file and check that two rows come back, in the stated column order, with awkward values quoted correctly.